When I type `/base list ` the completion offers dimension ids next to team names. Accepting a dimension and running the command does not list that dimension's bases for every team. Suggestions should be usable as typed, so that picking one just works.

The suggestion provider for the team slot of `/base list` merges team names with the server's dimension ids, leaving out `lma:subarena` and `lma:subarena_bosses`. It passes each id raw, as in `minecraft:the_end`. The argument behind that slot probably reads an unquoted string, and the colon is not a legal character there. So the suggested text probably fails to parse, or parses as something other than the full id, and never reaches the per-dimension listing branch. The simplest fix is to wrap each dimension suggestion in double quotes, which a string argument accepts. The alternative is to change the argument type, which would also affect how team names are parsed. Team names stay unquoted, and the rest of the provider still needs a check that it reads the quoted form correctly.

The test should pin down the real round trip, not a hand-written quoted string. It asks the dispatcher for completions of `base list `, picks the entry containing `the_end`, and runs `/base list` with that exact text. It then checks the full output: the header "Bases enregistrées dans la dimension §dminecraft:the_end", the "Équipe §aNord" line, and the indented coordinate entry.